When the follow-dynamic feed screen opens with no network, only the error state shows, and its list views are never set up. If the network then comes back and a load runs, such as a retry or a resume, there is no list or adapter for the results to go into, so the feed stays empty or the app may crash. The list should be ready whatever the network state is at creation, so the feed can fill once connectivity returns. The offline error state should still show at creation.

Right now onCreateView in FollowDynamicFragment sets up recyclerView, its layout manager and load-more listener, the FeedAdapter and the refreshLayout only when NetworkUtil.isNetworkConnected is true. When it is false, it only puts the emptyLayout into STATE_ERROR. So a fragment created offline keeps null adapter, recyclerView and refreshLayout for its whole life. Any later load that touches those fields, once the network is back, has nothing to fill. The cause is that view setup is tied to the network check at creation time.

Building the views needs no network, so I am moving the setup out of the condition and running it every time. The check then only decides whether to show the error state. The sibling LeparCommentsFragment goes another way: it binds lazily in loadFirstPage when recyclerView is null, and its onResume checks for null. Here the simpler fix is to bind eagerly. That takes away a whole class of null states instead of guarding each path. The emptyLayout type for sourceFrom == 1 and the error state offline stay as they are.

isListEmpty still treats a null adapter as empty. That case can now only mean the views are not built yet, so only its comment needs updating. The null checks elsewhere in the file still need a look; they are probably harmless now. A test should create the fragment with no network and check that the error state shows and that adapter, recyclerView and refreshLayout are not null. It should then simulate a successful load after the network returns and check that the list fills.